When two saved ringtones in the selection dialog share the same display name, tapping one of them can return the wrong ringtone's URI. The entry chosen should always give the ringtone at that row, whatever its name. The cursors used to load the saved ringtones are also never closed after use, which leaks resources each time the list is built.

In the DIALOG case, rows 0 to 2 are the fixed entries and rows 3 and up are saved ringtones. The default branch takes the tapped label from ManyRings[item] and loops over ArrayMusic, assigning ringUri from mRingtones each time the name equals an entry. Because the loop keeps going, the last equal name wins, so duplicate names always resolve to the later ringtone. I'll match by position: ArrayMusic and mRingtones are filled in the same order from the same cursor loop, so the saved ringtone for a row is at index item - 3. I'll keep the existing loop and switch its test to index == item - 3 rather than restructure the branch. If the offset lands outside ArrayMusic, ringUri stays null and null is still returned, as before. I need to confirm that ManyRings lists the saved ringtones in the same order as ArrayMusic, including any slot left null by getMusicName. I'll also update the two comments so they describe matching by position.

Separately, both methods that walk mCursor with a do/while never close it, so I'll close it after each loop when it isn't null. A test should create two saved ringtones with the same name and check that each row returns its own URI.